The timeline widgets do not offer a common set of hooks for the per-lane edits. Only the note widgets can get an off-screen surface for hit-testing, so other lanes take the graphics target straight from the live context. Lane views have no single base hook to override for starting a value edit or an envelope marker drag. Nothing in the base repaints the strip under an edited envelope. A one-line alias for creating actions also sits beside the real method and adds nothing. I want these hooks available to every timeline widget, with the redundant alias gone, so lane subclasses can share and override them in one place.

Today the base widget has `createInteractionAt`, which only forwards to `createAction` and passes the hit hint through as the click count. Callers such as the expression lane's selection handling go through this alias for no benefit. `getSurface` lives only in the note timeline widget. So a lane that needs graphics for a hit test outside its paint pass uses `getGraphicsContext().getTarget()` or `getGraphicsSource().getTarget()`. That ties hit-testing to whatever the live context happens to be.

I'm moving `getSurface` up into the base widget unchanged: a `WidgetSurface` built from the graphics factory and the widget's width and height. I delete the note widget's copy, which that widget probably then inherits, but I'll confirm its class hierarchy. The expression lane and the beat marker track then wrap `getSurface().getGraphics()` in their translated contexts. I'm removing `createInteractionAt` rather than keeping it as a deprecated forward, because it is a pure alias. Any subclass that overrode it would stop being called without any warning unless the override is annotated. So I need to check every override and call site and switch them to `createAction`.

The other hooks are plain defaults meant to be overridden. `createValueInteraction(pos)` returns `createExpressionDrag(pos)`, so lane views override one clearly named hook and the base behaviour stays the same. `createEnvelopeInteraction` builds an `EnvelopeDragInteraction` from the envelope, the clicked marker, the sections that move along, the start point and the last position. `drawEnvelope` ignores the envelope, source and value in the base class and just invalidates the strip. It takes the floor of `toX(from)` as the left edge, uses zero as the top, the ceiling of the x extent up to `toX(to)` as the width, and the ceiling of the height.

There are edge cases. If `to` lies before `from`, the computed width is zero or negative, and I need to check how `invalidate` handles that. Fractional x values round outward on the right only through the ceiling of the difference, so the right edge can fall short by up to a pixel when the left edge was floored. A test should pin down that `getSurface` reports the widget's own size. It should also check that `drawEnvelope` invalidates the expected rectangle for a known time span, that `createValueInteraction` yields the same result as `createExpressionDrag`, and that the lane's selection path still gives precedence to the `createAction` result.